CampaignRepository leans on an internal `lists.EmptyList.INSTANCE` for its empty default in `getCampaignsForEvent` and imports `FeatureFlags` from the old `flags` package. Both references should point at the standard library and the current `app.featureflags` package, so the file builds against supported APIs without changing behaviour.

Right now `getCampaignsForEvent` casts `first` to `LocalRepository`, seeds `campaigns` with `EmptyList.INSTANCE` from `lists.EmptyList`, then opens a cursor on the `TriggerStorage` it gets from the repository. That singleton is an internal detail that callers shouldn't touch directly. The idiomatic way to get the same thing is `emptyList<Any?>()`, which fits the declared `List<*>` type. Once that swap is made, the `lists.EmptyList` import has no other use and can go. The `FeatureFlags` import moves to `app.featureflags.FeatureFlags`. I still need to confirm that class exposes what this file calls.

The same cleanup is happening in other places too, for example `getStoredCampaigns2` in `TaggedHolder`. I'm keeping each edit narrow rather than touching the surrounding cursor logic. A test should check that when storage yields no rows, `getCampaignsForEvent` still returns an empty list.